PermissionUtil is hard to read because it relies on bare magic numbers and an unclear log tag. The tag is a hard-coded string that does not name the class. Denied results are detected by comparing against -1, which a doc comment has to explain. SDK checks compare against a raw 23. The related utility and store classes have the same kind of problem. I want this class to say what it means through named framework constants, with no change in behaviour, so future maintainers can trust and edit it.

Today PermissionUtil sets TAG to a fixed string that does not match the class name, so log output is hard to trace back to this class. getDeniedFromResults treats a result as denied when it equals -1, and its doc comment has to say that -1 means PackageManager.PERMISSION_DENIED. isRuntimePermissionSupported compares Build.VERSION.SDK_INT against 23, and the grant check compares getTargetSdk(context) against 23 in the same way. All of these are correct, but they read as magic values.

I'll derive TAG from PermissionUtil.class.getName(). I prefer that over typing a new literal because it follows the class if it is renamed or moved, and it yields a fully qualified name, which fits how the old tag was shaped. For the denied check I'll compare against PackageManager.PERMISSION_DENIED directly. That makes the explanatory half of the comment redundant, so I'll trim it and keep the notes on positional matching and on null results giving an empty list. I'll write both SDK comparisons as Build.VERSION_CODES.M, keeping >= exactly as it is. PackageManager and Build are probably already imported, since the code uses PERMISSION_GRANTED and SDK_INT, but that still needs a quick look.

Behaviour must not move. A test should pin down that mixed granted and denied results return only the denied permissions, in order, and that a null results array gives an empty list.